The browser helpers have misleading names. The method that draws a horizontal rule is called as if it only breaks a line. The method that returns a font's character width in pixels is named as if it counts items. Callers in the WML form handler read wrong. The names should say what the methods do, with no change in behaviour.

In BrowserContext, lineBreak() adds an "hr" entry, and its own comment says it draws a horizontal rule. StringUtil.countItems(Font) returns a pixel width from the font size: 16 for size 16, a value for size 8, and 12 otherwise. The doc comment calls that the width of one character. Inside WmlFormHandler this makes the code misleading. The charWidth calculation calls countItems on browser.fontFace. Two places that end a block look as if they emit a plain line break, but they emit a rule. I am renaming the methods rather than adding aliases, because keeping the old names leaves the confusion in place.

The renames are horizontalRule() and charWidth(Font), including the end-method comments. Every caller has to move with them: the charWidth computation, the break after bindElement, and the -1321546630 case. Other callers elsewhere in the project still need a look, since the build breaks on any I miss. Behaviour stays the same. A test should confirm that the rule entry is still "hr" and the width values stay as they are.